Several older pages drive the flip page view under names it does not know. Their listeners build pages as onPageCreate or onCreatePage and hear page turns as onPageFlip. They also call setCurPage, prevPage, flipPage(step) and removePageShowCurrentPage. Today none of that compiles against the view. The view should accept these names as they are, so those pages work without being rewritten.

Right now FlipPageListener has two abstract methods, createPageView and onPageChanged, so every listener has to implement exactly those names. The view has setCurrentPage, nextPage, previousPage and reloadPage, but none of the names the older pages call. I don't want to rename every caller. Instead I make both listener methods default methods that hand on down a chain: createPageView calls onPageCreate, which calls onCreatePage, which returns null, and onPageChanged calls onPageFlip, which does nothing. A listener then overrides whichever name it already uses, and the view keeps calling only createPageView and onPageChanged. The catch is that a listener implementing none of the three create names gets a null page. I need to check how showPage and the container handle a null view. Default interface methods also need Java 8 support in the build, which I should confirm.

On the view I add thin aliases that delegate. setCurPage and prevPage map straight across. flipPage(step) goes to nextPage when the step is positive and to previousPage for any other value, so zero counts as going back. The existing guards such as canGoPrevious still apply. removePageShowCurrentPage just reloads the page, on the assumption that the caller has already reset the count. Whether reloadPage copes when the current index now lies past the new end still needs a look.

Tests should pin down four things. A listener overriding only onCreatePage supplies the page. onPageFlip sees each change. flipPage(1) moves forward, while flipPage(0) and flipPage(-1) move back. At the first page, prevPage does nothing.